The shared base class for the Dubbo remote service implementations sits loose among the concrete services it supports. It should live in its own subpackage so the package holds only real services, and every service still builds and behaves as before.

The class for RemoteAdvertMaterialService, like its siblings in cn.com.talrevex.tuia.core.biz.remoteservice, probably extends RemoteBaseService. Today it needs no import because both share a package. Once RemoteBaseService moves to the base subpackage, that same-package lookup fails and this class stops compiling. The fix is an explicit import of cn.com.talrevex.tuia.core.biz.remoteservice.base.RemoteBaseService, placed in sorted order among the other biz imports. A wildcard import or a leftover alias class in the old package would also work, but explicit imports match how these files already list their dependencies.

The same import goes into every other implementation in the package, such as the phone library, system config, tag, finance and statistics services. I still need to check for any subclass outside this package that imports the old path, and that Spring and Dubbo component scanning covers the new subpackage. The main test is that the module compiles and that each remote service bean still registers and answers as before.